The video picker leaves out many of the user's videos. AVI and MKV files, among other common formats, never appear in the list even though the device's media store knows about them. Every listed video also shows the time the list was built rather than the video's own date, so all entries carry the same timestamp. The picker should list all these videos, each with its real date.

VideoChooseActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with nine "mime_type=?" clauses. The values it passes are made-up types like "video/aiv", "video/mkv", "video/3gp" and "video/mov". The media store never assigns those, so the only one that matches is "video/mp4". The fix is to replace each value with the type the store actually records: video/3gpp, video/avi, application/vnd.rn-realmedia-vbr, video/x-ms-vob, video/x-flv, video/x-matroska, video/quicktime and video/mpeg. There must still be exactly nine values to fill the nine placeholders. I could drop the filter and take everything under the video URI, but keeping the list preserves the picker's intended set of formats.

Each item's dateAdded is filled from System.currentTimeMillis(), which is the time of the scan, not the video's date. The query already sorts by date_added DESC, so I will add date_added to the projection and read that value. MediaStore stores it in seconds, so it needs multiplying by 1000 to give the epoch-millisecond string the adapter parses. Without that, dates land in 1970.

The test should insert an .avi and an .mkv with their real store types and give the avi a fixed date_added. It should check that both names show up and that the avi's date appears formatted as "yyyy-MM-dd HH:mm".